Every model class in id.co.fensabex.model (Tour, Station, Passenger, ContactInfo, ShipTicket, BookingSummary, LifestyleLink and others) copies the same Gson-based Parcelable code. The copies can drift apart, and adding a model means pasting it again. Each model should keep passing through Bundles as its own JSON without repeating that code.

Tour carries its own Parcelable implementation. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A CREATOR reads that string back with Gson into Tour.class and allocates Tour arrays. Station, Passenger, ContactInfo, ShipTicket, BookingSummary and LifestyleLink each repeat this word for word, with only the class name changed. I want to move it into one abstract base, JsonParcelable, in the model package. It will hold describeContents, the JSON writeToParcel and a static generic creator(Class<T>) that builds the Creator. Each model will then extend it and keep only a one-line public static final CREATOR, because Android still looks up a static CREATOR field on the concrete class. I considered a single shared Creator, but it can't know which class to build, so each model has to pass its own class.

The one real risk is type. Gson serializes the runtime class, so fields from the base class must not leak into the JSON. The base should have no instance fields. newArray has to build a properly typed array through java.lang.reflect.Array, not an Object[], or typed-array reads will fail. Tour gives up its Gson and Parcel imports but keeps SerializedName. Other models not listed here probably need the same treatment and still need a look. A test should round-trip a Tour and a ShipTicket, including its nested lists, through a Parcel and compare the fields. It should also check that newArray returns a Tour[].